The application class sets up the image loader, the shared async HTTP client and the push agent through types and methods with single-letter or otherwise unclear names. Nobody can tell what the image loader is configured to do, and the shared HTTP client field's type does not say what it is. The activity and fragment base classes are moving to the libraries' normal public names in the same effort, so this class has to agree with them. It should use the readable API of the image loader, HTTP and push libraries, with the same settings as today.

Right now initImageLoader builds an ImageLoaderConfiguration through calls like config.b(3), config.a(), config.b(new c()), config.f(50 * 1024 * 1024) and config.a(g.LIFO), then hands config.c() to d_2.a().a(...). The public field asyncHttpClient is typed a_2. The override inside initAsyncHttpClient returns f and takes an ap handler. mPushAgent is typed i. None of these names says what it does, so the configuration can't be reviewed.

I'm rewriting each call against the library's descriptive API and keeping the values exactly as they are. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024), tasksProcessingOrder(QueueProcessingType.LIFO), and ImageLoader.getInstance().init(config.build()). The pairing of each terse call with its readable name is my reading of argument shapes and position, most likely right, so I'll check each one against the builder before I trust it. Order barely matters on a builder, but I'm keeping it as is.

The field type is what ties the files together. BaseActivity, BaseFragmentActivity and BaseFragment all initialise their client from AppBasic.getInstance().asyncHttpClient, and they now declare com.loopj.android.http.AsyncHttpClient. So this field has to become AsyncHttpClient too, or those assignments stop compiling. The anonymous subclass's newAsyncHttpRequest still carries @Override. Its return type and handler parameter have to be AsyncHttpRequest and ResponseHandlerInterface, or the override no longer matches the superclass. I could drop the subclass, since it only delegates to super. I'm keeping it because the base classes route requests through a getHttpRequest hook with the same shape, and keeping it changes nothing in behaviour. mPushAgent becomes PushAgent. The rest of onCreate and the files not yet touched still need a look for leftover short names.

Beyond getting a clean compile across all the base classes, a test should check three things. After initImageLoader(context), ImageLoader.getInstance() reports that it is initialised. After the application starts, asyncHttpClient is non-null, assuming onCreate probably calls initAsyncHttpClient. A request made through the shared client still reaches the delegating newAsyncHttpRequest.